When I swap a text template for another, the new item does not appear where the old one was shown. It jumps, and more so after the old item was dragged or scaled. Out-of-bounds handling also seems to use the wrong size. The replacement should sit exactly where the previous item was on screen and be checked against the photo's bounds.

When a template is replaced, the old item's position is saved in needRestoreImage from getCenterX()/getCenterY() before the old item is deleted. For an ImageTextItem, centerY is the bitmap's top as drawWatermark2 draws it. Neither value includes the user's offsets, so the saved point is not the on-screen center. I want the actual drawn position, and the draw path already computes it by mapping srcPoints through the item's matrix. That mapping has its arguments swapped today: it writes into srcPoints from dstPoints, so the mapped corners end up in the wrong array. Once dstPoints holds the mapped result, I can take elements 16 and 17. That is probably the mapped center pair, and I should confirm it against how srcPoints is laid out. The center from the last draw is preferable to getCenterOffset, which returns null when the bitmap is missing or recycled. The saved point should also be checked against what getCenterOffset/setCenterOffset now treat as the center. A remaining risk is an item that has never been drawn, whose dstPoints may be empty or out of date.

I also assign the photo view's layout size to itemWidth/itemHeight. It describes the container, so it belongs in parentWidth/parentHeight. The out-of-bounds check in checkInParent probably relies on those. A test should drag and scale an item, swap its template, and check that the new item's center matches the old one's. It should also check that an item inside the photo is not flagged as out of bounds.